Several tests in the account and cart suite, and at least one in the product tests, log a user in by spelling out the same steps each time: type the email, type the password, press Login, then wait for the login page to close. These copies are easy to let drift apart and make each test harder to read. Logging in from a test should be a single, shared step that the suites use the same way.

Today each test that needs a logged-in user drives LoginPage directly. It uses the static type helper for R.id.et_un and R.id.et_pw, calls performClick on R.id.btn_login, and then waits with waitFor(login::isFinishing). The registration test does all four steps. The product test's rating flow does the same through AccountAndCartTest.type. The login test is slightly different: after the wrong-password attempt shows the "Invaild User Name and Password" toast, it retypes only the password before pressing Login again. I plan to add a static loginAs(LoginPage, email, password) next to type in AccountAndCartTest. It has to be static and reachable from ProductTest, which probably sits in the same package since it already calls AccountAndCartTest.type. Putting it in the shared base class AppTest would also work, but type already lives here and ProductTest already calls it, so keeping them together is the smaller change.

The one behavioural difference is in the login test. The helper also retypes the username "ann@example.com", which the earlier attempt probably left in the field already. Setting the same text again should not change what the page submits, but the earlier lines are worth a check. The assertions after each login stay the same: the stored id "1" and the name "Ann Lee", the generated id for the new account, and the next activity started. They continue to pin down that a successful login stores the user and closes the page.